On the bet slip, a stake typed while the Multiple or System tab is selected does not update the bottom bar. Only the Single tab refreshes it. So after entering a stake for a multiple, Place Bet can stay out of step with the stake, and the player may be unable to place the bet. Typing a stake on any tab should bring the bottom bar up to date, so that a multiple can be staked and placed.

In the stake-entry handler in JalvedorActivity, the code normalizes the text, builds a StakeInfo and branches on betType. Only the betType == 1 branch calls updateBottomBar. The multiple branch sets MultipleStake and runs runSetupMultiFooter. The system branch sets SystemBets and calls updateSystemFooterInfo. Neither of these two touches the bottom bar. The bar probably holds Place Bet and its enabled state, so on tabs 2 and 3 it keeps whatever it showed before the stake was typed. The fix is to drop the call from the single branch and make it once after the if/else, so every tab refreshes the bar. I will also reword the comment to match. I prefer this over adding the same call to each branch, because one call cannot drift out of step when a tab is added. I keep the order the same, with footer work before the bar, and applyTotalAmount still runs after.

For the test, the helper placeBet should assert that place_bet_btn is enabled before tapping it. That way a stale bar fails with a clear message instead of a missing dialog. The existing multiple-tab test then goes on to place the bet. It checks that the success dialog has a message and that StandInSession.balance() drops by exactly the stake of 100.